Scrolling text in ScrollTextView keeps growing. When the scroll setup runs more than once on text wider than the screen, the already-repeated text gets repeated again, so its length multiplies. The scrolling text should always be the original content repeated a fixed number of times, however often setup runs.

Today, when getTextWith() is wider than DisplayUtils.getScreenWidth(), the code builds a string by appending getText() plus a run of spaces ten times, then calls setText with it. getText() is whatever is currently displayed. On any later pass through this path the displayed text is already the tenfold string, so the next pass repeats that again. The text grows by about ten times each time, costing memory and measuring time and changing the scroll length.

I'll keep the source text apart from what gets displayed. I'll remember the last repeated string I set. If the current text differs from it, the caller has set new content, so I record that as baseText. I build the repetition from baseText, not from getText(). Comparing by string contents instead of reference covers the case where TextView hands back a different CharSequence object. One edge case is that spans on baseText are still dropped, because the builder works on plain strings, just as it does now. A test should run the setup twice on the same long text and check that the displayed text stays the same length, then set new text and check that it is the new content repeated.